In NativeVideo, two local variables have numbered names: current2, a snapshot of the worker thread in the stop path, and http2, the connection captured by the output thread. The names say nothing about what the variables hold, so the code is harder to read and maintain. They should get descriptive names, with behavior unchanged.

In the stop path, the code bumps generation, clears pump and streaming, and disconnects the current connection. It then copies worker into a local named current2 and interrupts that thread if it is non-null. The name exists only because current is already taken by the connection snapshot. When the output thread is set up, the HTTP connection is captured in a final local http2 so the lambda can disconnect it on an output failure. The 2 suffix only hints that the name collided with http, and it hides the purpose.

I am renaming current2 to currentWorker and http2 to streamConnection. Neither new name clashes with current, http, connection, worker, or anything else in those scopes. This is a pure rename: the null check, the interrupt, and the disconnect-then-changed.run sequence stay as they are. Compiling is enough to confirm it, and no new test is needed.